After saving a place that is already stored, the "already saved" state sticks. Every later save is still reported as a duplicate, even when a new place really was added. Saving and deleting places also opens the saved-places file each time without ever closing it. Each save should report its own outcome correctly, and the file should be closed after every read.

Right now saveStatus starts true, and editJson only ever sets it to false, when the jsonArray already contains the new entry. Once one duplicate has been seen, isSaveStatus returns false for the rest of the process, even after a later editJson really adds a place. The fix is to set the flag in both branches: true when the object is added, false when it is a duplicate. That way each call reports its own outcome. I'd rather set it on every path than reset it at the top of the method, because an exception before the contains check would then leave a misleading "saved" value. As it stands, such an exception simply keeps the previous value. I'll also update the field's doc comment.

Separately, editJson and delJson both pass a new FileReader straight into jsonParser.parse and never close it. I'll wrap each reader in try-with-resources so it closes even when the cast to JsonArray throws. The outer catch still makes the method return false in that case.

The test should save a duplicate and confirm the status is false. Then it should save a new place and confirm the status is true again and the file holds three entries. Finally, a delete with a bad index should leave those three entries unchanged.